In the order selector search, a query with stray leading or trailing spaces still matches order numbers but fails to match customer names, because the name is compared against the query exactly as typed. The order number and the customer name should be matched the same way, ignoring surrounding whitespace, so that a search with an accidental space still finds the customer.

In onQueryTextSubmit, a blank or whitespace-only submit leaves the list alone. Otherwise it clears mPartialSelectionList and adds every order from mSelectionList whose getOrderNum() contains s.trim() or whose getCustomerNm() contains the raw s. That mismatch is the bug: "12 " finds order "5123" but only customer names that contain "12 " with the space. Typing a name and then a space, which keyboards often add, can hide a customer who should match. The fix is to compare the customer name against s.trim() too. I'm leaving matching case-sensitive, since changing that would be a separate decision. The comment above the loop describes the old asymmetry, so it has to be rewritten.

Trimming only affects the ends. Inner spaces, as in "Ann Lee", are still required, which is what a user expects. Because blank queries are rejected before the loop, the trimmed query is never empty when the loop runs. A test should check that "12 " now matches a customer named "A12B", that the order-number behaviour is unchanged, and that a whitespace-only submit still leaves the current list as it is.